When I send the contact form and it goes through, the name, email, subject and message fields are all wiped. I lose what I wrote and can't check or reuse it. The participation screen already leaves its fields alone after sending. The contact form should do the same: show the usual sent or offline toast, dismiss the progress dialog, and leave the typed text in place.

Right now `onClick` in c92 validates the four fields with `b`. It then calls `c` with a Runnable that sets every field to an empty string. After the background post, `c` dismisses the dialog on the UI thread, shows `R.string.sent` or `R.string.offline`, and runs that Runnable only when `done` is true and `sent` is non-null. The clearing only ever happens after a successful send. The only other caller, o92, passes null for it.

I could pass null from `onClick` too and keep the parameter. But then nothing would use the callback, and it would just be a dead slot wedged between `path` and the varargs form. So I'll drop the `sent` parameter from `c` completely, and stop building the lambda in `onClick`. o92's call has to lose its null argument so it still lines up with the varargs. Body encoding, `dialog.show`, the dismiss and the toast stay as they are. A test should check that after a successful contact send all four EditTexts still hold their text and the sent toast appears. It should also check that an offline result behaves the same as before.